Several classes take an injected helper whose type name, `Alerter$Companion`, is unclear: it needs backticks in every Kotlin import and field, and it says nothing about what it is. This makes the wiring confusing to read. The type should have a clear, descriptive name everywhere, with no change in behaviour.

Today each consumer imports `Alerter$Companion` from im.vector.app.core.utils with backticks and holds it in a field, usually called vectorFeatures. Examples are FdroidNotificationTroubleshootTestManagerFactory, the home and room-list view models, and GetNotificationCountForSpacesUseCase. Most of these fields carry @Suppress("unused"). The Java injector for VectorSettingsLabsFragment builds it with a plain no-argument `new Alerter$Companion()`, so it looks stateless. Nothing here needs the odd name. A name that says it is a stateless dependency fits better and drops the backticks.

I could remove the unused parameters instead. That would change many constructors, the Hilt graph and probably any tests that build these classes, so a straight rename carries less risk. The rename has to reach the class itself and the generated Java injector, along with every Kotlin import and field type. Other usages, such as test fakes, still need a look. A check should confirm that the project compiles, that Hilt still resolves every injection site, and that the fragments still get a non-null instance.